The pro card view object that the matched-results and project-details screens build has a confusing API. Each screen passes the same concepts under different names: the pro is `proCard` in one place and `vo` in another, the name is `businessName` or `name`, the rating is `ratingAverage` or `rating`, and the badge is `approvalLabelRes` or `guaranteeText`. We want one shared, consistently named pro card model that both the classic and the redesigned pro cell can bind from. The project-details screen then needs to build it with the same field names as the results screen.

Right now `toProCardViewObject` in the project-details view model fills the card with names like `proCard`, `businessName`, `ratingAverage`, `availabilityTime`, `requestActionVisible`, `leadCreatedVisible`, `requestPaymentActionVisible`, `paymentRequestedTextVisible`, `isPendingLeadCreation` and `approvalLabelRes`. The results view model builds a card of the same type with a different set again (`vo`, `name`, `numRatings`, `isPendingRequest`, `guaranteeText`). Because the names disagree, both screens can't share view holders without per-screen translation, and each reader has to relearn what each flag means.

I'm settling on one generic `ProCardViewObject<T>` in the matched-results common package. Its names describe what the cell shows: `pro`, `companyName`, `compositeRating`, `appointmentTime`, `showRequestQuoteButton`, `isRequested`, `showPayButton`, `showPaymentRequested`, `showLoadingSpinner` and `badgeText`. Two view holders, the classic one and the redesign one, bind from it. On this screen I only map the existing values to the new parameter names. Every condition stays as it is: the request-status checks, the AD_BURN and payment-eligibility rules, the notification-center unread count, and the corporate versus approved badge string. `messageActionVisible`, `ratingCount`, `unreadMessageCount` and `showAppointmentTime` keep their names. A shared adapter could translate the old names, but that would keep two vocabularies alive.

One point to watch is that `isPendingLeadCreation` becomes `showLoadingSpinner`. The view holders only start the spinner when the request-quote button is also visible, so a pending lead on a pro whose status isn't CAN_REQUEST won't show a spinner. That is probably fine, but it's worth a look. Tests should check, for each `ProRequestStatus`, which of `showRequestQuoteButton`, `isRequested`, `messageActionVisible` and `showPayButton` is true, and that `badgeText` follows `isCorporateAccount`. Any other callers of the old parameter names also need updating.